The serializer interface JceKeyTransAuthEnvelopedRecipient is not recognized as an androidx DataStore Serializer. Its read, write and default-value methods carry unclear names, so it cannot be passed wherever DataStore expects a Serializer<T>. Existing implementations should work with DataStore as they are, with no rewrite.

Today the interface declares three methods. KeyAgreementSpiX448UwithSHA512KDF takes an InputStream and a Continuation of T. cancel takes a T, an OutputStream and a Continuation of Unit. ResultCallback returns a T. This is the shape of DataStore's Serializer: a suspending readFrom, a suspending writeTo and getDefaultValue. The names just don't match, and the interface doesn't extend Serializer, so DataStore won't accept these objects.

I could rename the three methods to readFrom, writeTo and getDefaultValue. But that breaks every implementation and every caller of the current names, and I can't be sure I'd find them all. So I'll make the interface extend Serializer<T> and add default methods that forward to the existing three. Implementers then satisfy Serializer without any change. The continuation is passed straight through, so suspension and return values behave the same. One thing still needs a look: whether any implementation already defines readFrom or writeTo itself, which would override my forwarders. A test should read, write and ask for the default through the Serializer view, and check that each call reaches the matching original method.